The shared state holder keeps the user's chosen campus in a static field named `accountSessionInfo`. The field has nothing to do with accounts or sessions. It holds the campus entry that was picked from the campus list, or restored from saved settings. Every map and dining-hall screen reads and writes it, and the name misleads anyone working on campus selection or on the hall and building loading. The field should be renamed so its name says it is the currently selected campus, with no change in behaviour on any screen.

In the tablet dining-hall screen, `PushNotificationStateStore.accountSessionInfo` is the in-memory record of which campus the user is on. The campus dialog listener sets it from `pendingCourseList.get(which)`, clears the per-campus caches, saves its `toJson()` under "com.dub.app.map_campus_selected" and starts a `DiningHallLoader`. `chooseCampus` sets it to the sole entry when `pendingCourseList.size() == 1`, and otherwise decides whether to prompt by checking it for null. `restoreSelectedCampus` rebuilds it as a `VCardEntry` from the saved table. The post-load handler for `mapType == 2` restores it, prompts, or auto-selects, and the hall-matching code reads its "X-D-LOC" value to look up buildings in `sortedCoursesByKey`.

The problem is only the name. "accountSessionInfo" suggests login or session data, but every assignment takes a campus entry and every read treats it as a campus. Someone reading the loading code could reasonably expect it to be cleared on logout or to hold credentials. That makes campus-related bugs harder to reason about. It is a plain static field on a shared store, so the fix is to rename it to `selectedCampus` and update every reference.

I am choosing a straight rename over other options. I could add a getter and setter and keep the old field, or wrap the value in a small holder object. Either would leave two names, or change how the screens reach the value. These screens already read and write the static directly, so a rename keeps the access pattern exactly as it is and makes the compiler find every use. Other store fields such as `pendingCourseList`, `sortedCourseSet` and `sortedCoursesByKey` also have names that are not obviously about campuses and buildings. I am leaving them alone in this step so the change stays small.

Several other files use the field too. `MapsScreen` pulls it in with a static import, so that import has to be renamed along with its bare uses in the dialog listener and the `mapType == 2` handling. `DiningHallScreen` and `TabletMapsScreen` use the fully qualified form in the same places: the dialog listener, the single-campus auto-select, the null checks and the "X-D-LOC" lookups. The store class itself needs the declaration renamed. Any further files that touch it still need a search, and the compiler will flag any I miss. The persistence key "com.dub.app.map_campus_selected" stays the same, so campuses already saved by existing installs still restore. I am not touching how the value is serialized. Some screens store it through `setProperty` with `toJson()` and `DiningHallScreen` uses `setTable` with `getData()`, and this rename should not alter either.

The edge cases are the existing behaviours, which must come through unchanged. The value is null on first launch with several campuses, so the picker should appear. A single campus should be selected automatically without a dialog. A saved campus should be restored before any prompt. A campus entry whose "X-D-LOC" is blank should skip the per-campus building match. Since only the identifier changes, the conditions and their order around these cases stay exactly as they are.

A test should first confirm the project builds with no remaining references to the old name. Beyond that, it should check that choosing a campus persists it, and that after a restart `restoreSelectedCampus` brings it back and suppresses the dialog. It should also check that one campus is auto-selected, and that with a selected campus the halls are matched against that campus's buildings from `sortedCoursesByKey`. Switching campuses should clear the previous campus's cached buildings on both the phone and tablet screens.